Tiled (multi-sheet) animations in AnimSprite have two faults. The last tile is skipped when looping, because playback wraps one tile early. When playback moves onto another sheet, the new sheet shows up at its own stale position and transform, so the sprite jumps.

Looping animations should play every tile, and switching sheets should keep the sprite where it was and keep its transform.

In the tiled branch of the frame advance, currentTile is incremented and then compared with `>= frameTotal - 1`. The index frameTotal-1 therefore triggers the wrap before it is ever displayed. Only the LOOP_STOP branch, which parks there, shows the last tile. Changing the test to `>= frameTotal` lets the last tile play in a loop, and LOOP_STOP still parks there and sets finished. When a frame is set, frameIndex jumps to `frame / tilesPerRow`. Nothing carries the ref pixel position or the transform over to that sheet, so each sheet keeps whatever state it last had.

Before I switch frameIndex, I copy the current sheet's ref pixel X/Y onto the target sheet. After the switch I call setTransform2(transformMode) so the new sheet gets the active transform. Positioning every sheet whenever the sprite moves would also work, but syncing at the switch is local and cheap. When the target sheet is the current one, the copy is harmless.

A test should loop a two-sheet animation and check two things: the final frame index is reached, and the ref X stays put on each sheet.